The scripted app launcher can drive the main channel, drop the channel and press back, but it cannot reach the WebView plugin that the app now registers on its engine. There is no way to act as the Dart side of that plugin from a script: make a WebView under an identifier, load a URL into it, then ask what it holds. I want script commands for those three steps, printed the same way as the other commands. Each printout should give the plugin's result, an error, or the fact that no answer came back.

AppLauncher reads a script line by line and dispatches on the first word. "dart" sets how the Dart side answers a method on the main channel, "nochannel" drops the activity's method channel, and "back" sends a back press through the system callback on API 33 and through onBackPressed below it. Anything else throws IllegalArgumentException. The header comment lists the commands and says the launcher prints channels, what the Dart side received and back outcomes. The engine's plugin registrant now also sets up the WebView plugin's instance manager, WebView and ClientCertRequest channels, so the app has a plugin surface that scripts cannot touch yet.

I'll add one "webview" case that passes the rest of the line to a webView method. That method splits on whitespace into a subcommand and an identifier. "new ID" calls pigeon_defaultConstructor with the identifier as a long. "load ID URL" calls loadUrl with a reference to the WebView, the URL and an empty header map. "show ID" calls getUrl and then getTitle and prints both. Each call goes through the engine's DartExecutor with sendFromDart, using the channel name "dev.flutter.pigeon.webview_flutter_android.WebView." plus the method name. That way the message arrives exactly as one from Dart would, and the real handlers decode it. Hand-building plugin objects would bypass the code I actually want to exercise.

References are the tricky part. The Dart side does not send an identifier for an existing WebView as a bare long. It writes type byte 128 followed by the identifier, and the plugin's codec reads that back into the instance. So I'll subclass StandardMessageCodec so that it writes a small local record that way and hands every other value to the superclass. I won't reuse the plugin's own codec, because that would encode from the Android side's view rather than Dart's. Replies are plain values (null or strings), so StandardMessageCodec.INSTANCE can decode them.

A reply can take three shapes. A one-element list is the result. A longer list is an error, described by its first element. An empty reply means the plugin could not read the call, for example a reference to a WebView the Dart side has already released. In that last case the decoded value is null and I print "no answer". I capture the reply in an array from the callback, which assumes the handler replies before sendFromDart returns. That probably holds here, and if it doesn't the output shows "no answer" rather than hanging. A missing identifier or URL will throw when its word is read from the split result, which is acceptable for a hand-written script. An unknown subcommand throws its own IllegalArgumentException. I'll also document the three commands in the header comment.

A separate test should pin the same behaviour down with assertions. Making WebView 7 answers a single null. After loading a URL into it, getUrl returns that URL. After removeStrongReference on identifier 3, getUrl on it gets an empty reply, and the constructor under 3 is accepted again.